Tapping a finished download in the downloads list skips straight to the system app chooser to open the file. There is no way to see what was downloaded: its name, the link it came from, the folder it was saved in, how much was downloaded, or its status. A finished item should instead open a details view that shows these facts and stays current, and opening the file should still be possible from there. The end-to-end add-download test should also cover this path.

Right now onItemClicked in DownloadListFragment builds an ACTION_VIEW intent for a finished download, with the MIME type guessed from the file extension. It starts a chooser and shows a toast with the file name if no activity can handle it. Running downloads get paused and any other state gets resumed. The user never sees the download's metadata. The details view model exists, and MultiTypeCallback kind 4 already writes a computed SHA-256 into it, but there is no dialog that presents any of this.

I'm adding a DownloadDetailsDialog, a DialogFragment that inflates the details layout through its binding. In onStart it subscribes to the DAO's info-and-pieces stream and picks out the entry matching the UUID in its arguments, then clears the subscription in onStop. It renders name, link, folder, downloaded bytes with a percentage, date added and state. Its positive button carries the old open-file logic, so that behaviour moves rather than disappears. The list click shows the dialog under its TAG, but only if no fragment with that tag is already in the child fragment manager, so a double tap doesn't stack two copies. Since the dialog now owns its view model, MultiTypeCallback kind 4 has to target the dialog and reach through dialog.viewModel to set the hash and the CALCULATED state. The binding's executePendingBindings clears the views, so it must run before the details are filled in, not after.

The test extends the existing add-download flow. After the file's bytes match, it taps the first child of the finished list and waits until the dialog exists and its viewModel is non-null. It then asserts that the dialog shows "sample-job.wav", the link, the file's parent folder and "Finished", and that the downloaded text ends with "(100%)".